The map overlay's constructor takes its dependency-injection source as an opaque `n_2` type from the `gs` package. This makes the signature hard to read and keeps it out of line with the rest of the codebase, which is moving to the real Kodein types. The constructor should accept a plain Kodein-aware object.

`SoldaVioMapOverlay` is a thin subclass of `MapController`. Its constructor passes context, the Kodein source, the `NaviApiLifecycleObserver`, the `MapFragment` and the `SoldaVioFragment` straight to `super`. The only problem is the type of the Kodein parameter: it is declared as `gs.n_2`, whose meaning is unclear. Other parts of the project are switching from these `gs` aliases to `org.kodein.di.KodeinAware`. Examples are the view-model providers that cast their owner to it and `BaseBottomSheetDialogFragment`, which now implements it directly. So the fix here is just to import `KodeinAware` and use it in the signature. The argument is forwarded unchanged, so behaviour stays the same.

This only compiles if `MapController`'s constructor also takes `KodeinAware`. I still need to check that, and every caller that builds this overlay, because a mismatch shows up at compile time, not at run time. There is no real logic to test. A successful build, plus a smoke test that the overlay can still be constructed and can resolve its dependencies, is enough.